PollingArray is supposed to drop each element once it is older than the timeout, but this only holds for some ways of changing the list. Bulk removals, sorting, in-place replacement and null elements can leave an element's insert time out of step with it, so elements can expire too early or never. The expiry thread also keeps the process alive, and a failing listener or a removal made during expiry should not stop later expiry. Every mutation and every element should age by its own insert time, reliably, even under concurrent use.

PollingArray extends ArrayList and keeps a parallel entries list holding each element's insert time at the same index. Each mutator it overrides changes the elements first and only then takes the entries lock, so another thread can briefly see the two lists at different sizes. Each instance starts a "PollingArrayHandlerThread" whose loop never exits and which is not a daemon, so it keeps the process running. Mutators that ArrayList provides and that the class probably does not override, such as removeIf, retainAll, sort and replaceAll, probably change the elements without touching entries, so the index pairing breaks.

The fix is to make every mutator synchronized on the list itself, the same lock the expirer holds, and to cover the bulk and reordering operations so entries always moves with the elements. I prefer one lock over relying on the entries lock alone, because the size mismatch arises from the gap between the two steps, and a second lock on entries cannot close that gap. The expiry thread becomes a daemon. Null elements need care wherever elements are compared, probably through Objects, and how the expirer handles a listener exception still needs a look, because the loop must keep going after one.

The edge cases are specific. Once elements are removed through removeAll, removeIf or retainAll, the survivors must keep their own times, and elements added later must not pick up stale ones. Sort must reorder the times together with the elements. Replacing an element in place, or inserting a null, must still let it expire. If a listener sleeps and then throws while the list is being expired, a concurrent remove(0) must wait for the lock and not corrupt the pairing.

The tests should pin down the following. After the bulk removals and a pause, newly added "a", "b", "c" remain while the old survivor has expired. The sorted and replaced lists are empty after a wait longer than the timeout. Every expiry thread is a daemon. A listener that throws does not stop expiry: all three elements, including "c" added later, end up gone.